The spin screens carry needless clutter: the spin routine copies its input string before using it, the spin handlers keep a temporary variable just to set the result text, and the copy-to-clipboard code spells out the full ClipData package name. This noise makes the code harder to read. Spinning and copying should behave exactly as now.

Today `Spin` starts by building `output` with `new String(input)`. Java strings are immutable, so that copy adds nothing and the routine can use `input` directly. MainActivity's `Spin` has the same pattern with `tmp` and `arg`, and its matcher reads `tmp`. In both activities the spin handler fills a local (`output` or `tmpSpin`) only to pass it to `txtToBe.setText` inside the try block. Passing the result of `Spin` straight to `setText` keeps the try/catch coverage the same. If `Spin` throws, `setText` is still skipped and the error modal still shows.

The part of `Spin` that comes after the pattern still needs a look. Any reference to `output` there, such as the matcher's source, must switch to `input`, or it will not compile. Writing `ClipData` unqualified needs an `android.content.ClipData` import. I still have to confirm the file has one or add it. A test should pin down that the spin output is unchanged, for example that "{big|large} dog" still gives either "big dog" or "large dog", and that the clipboard label and content are still both the spun text.